The photo-editing view no longer compiles. It reaches the parent image view's rotate gesture detector, which is private to the parent. Its override of the touch handler also no longer matches the parent's signature. Editing photos, including two-finger rotation, must build and behave as before.

EditingPhotoView extends UIImageView. While handling a two-finger touch, it routes the event to the scale detector or to rotateGestureDetector, depending on which gesture took priority. In UIImageView, however, rotateGestureDetector is declared private, so the subclass cannot refer to it. I don't want to widen that field the way gestureDetector is being opened up to protected. Instead I'll call getRotateGestureDetector() at both places: the branch for a rotation already in progress, and the branch that starts one. That keeps the field itself private, but I still need to confirm the parent exposes that accessor with a nullable result, so the existing ?. calls remain valid.

The second break is the onTouch override. Its parameter is non-null MotionEvent. The parent's listener methods are moving to nullable first events, as onScroll and onFling show. onTouch in UIImageView probably takes MotionEvent? now too, so I'll make the override match. The body just returns false and never reads the event, so a null event is harmless. A test should check that a two-finger rotation still reaches the rotate detector, and that a pinch still scales.